The settings "personalize app" click handler, like other code in the app, calls helpers whose names say nothing, such as f0_2.n. It also passes a vaguely named edit flag to the mantra screen route. These names should describe what they do, so that readers can follow error handling and navigation without digging into the helpers.

Today PersonalizeAppClick first reports the item click through handleItemClick. It then navigates to MantraDestination with isEdit = true. If navigation throws an IllegalArgumentException, it hands the fragment and the exception to f0_2.n and shows the default error snackbar when a context is available. The opaque helper has become ChatUtils, with logThrowable for this case, and the route parameter is now inEditMode. So this file only needs to follow those renames. The flow stays the same: same click tracking, same route, same catch, same snackbar.

Other call sites have to move together. The chat user setup service, for example, now uses ChatUtils.logInfo and logCrashlyticsException, plus activityPendingIntent. Any remaining users of f0_2 or isEdit probably still need a look. A test should check that a navigation failure still logs through ChatUtils.logThrowable and shows the default error snackbar, and that the route arrives in edit mode.